The activity tab's "Ongoing applications" page (3029) has no test coverage. The demo customer has a Savings Account application saved for later, and the bank should let it be cancelled by swiping its row and confirming. If that flow breaks, nothing catches it. I want a test that opens the page from the activity tab, cancels that application by swipe, confirms the dialog, and checks that the bank drops it and the page shows its empty state. The test class's description should also mention the activity tab's ongoing applications.

The marketplace test class covers the pages the program reaches from its own links and from the move-money tab's items. Its description says only that. Nothing drives the activity tab's ongoing applications list, so I am adding a test there and widening the class comment to mention it.

The navigation part follows patterns already in this class. I tap the "Activity" tab and wait for "Ongoing applications" to appear in the screen texts, then tap it. Next I wait until the current destination is OrchestratorOngoingApplicationsFragment and the "Savings Account application" row is on screen. The real difficulty is the swipe. Faking a drag with touch events under Robolectric would be fragile. The list component probably exposes its swipe directions as accessibility actions keyed by SwipeDirection ids, so I can call performAccessibilityAction with SwipeDirection.Right.id on the row's panel. I still need to confirm that right is the direction that triggers cancel. Reaching the panel takes a small search. I find the shown TextView whose text is exactly "Savings Account application". Requiring it to be shown avoids picking up a hidden duplicate. From there I walk up the parents until one contains ebkSwipeDragNDropListItemPanel. If the layout ever changes, that walk could run past the root and fail with a cast error, which is loud enough for a test.

After the swipe I tap "Yes" through tapInDialog to confirm. Then I wait for noResultsLl to be shown, which tells me the bank call finished and the list emptied. I don't want to rely on a fixed delay for this. A wait on an empty state alone could pass for the wrong reason, so I also assert that the application's text is gone from the screen texts. The assertion message dumps the screen texts so a failure explains itself.

The test needs imports for SwipeDirection and assertTrue. What it pins down is the whole cancel flow: the row can be swiped, the confirmation is honoured, the entry disappears, and the empty state appears. I can't tell yet whether the demo backend keeps the cancellation across tests. Each test probably starts fresh, but that is worth checking.